The same helper classes are imported from several unrelated short packages across the codebase. AccountManager comes from cn, AppContextHolder from ct, and TimeUtils from y. They should each resolve to one descriptively named package everywhere, so the code reads clearly and stays consistent.

This file pulls AccountManager from cn, AppContextHolder from ct, and TimeUtils from y. Elsewhere in the project the same class names come from other packages. AppContextHolder shows up under global, common, core and app. TimeUtils shows up under util, timeutil and servertime. Some files already import appcontext.AppContextHolder, account.AccountManager and config.ConfigManager. The consolidated homes are probably account, appcontext and time, and every caller has to point there. Otherwise the build breaks once the old packages go away. cr.ResourceUtils stays as it is here. I'm not moving it in this pass.

The change to this file is import-only. The imported classes are used the same way as before, so no logic needs touching. What needs checking is that each relocated class keeps the exact members this file calls. The real check is a full compile, plus a search for any leftover references to the old package names.